The accesser class that fetches hot-list pages is called HotListAccesser2. The numeric suffix says nothing about what the class does, and readers of the hot-list activity have to open it to learn that it loads an api-keyed hot list. It should get a descriptive name, and the activity should keep working exactly as before.

HotListActivity keeps one accesser in its request field. It builds it from the trimmed "api" extra the first time a page loads, and cancels and reuses it for every later page. The accesser class is a final subclass of BaseAccesser whose only constructor takes a url string and passes it to super. Nothing in its behavior explains the "2". I am renaming the class to ApiHotListAccesser rather than changing its structure. It is already the single fetch path for this activity, so the name is the only problem.

In this file, the import, the field type, the constructor call and the class Javadoc all have to switch to the new name. Construction stays the same: one instance, whose key is fixed when it is created. The cancel-before-reload path also stays as it is. I still need to check other callers of HotListAccesser2 across the project, and any ProGuard or reflection references, before removing the old name. No new test is needed beyond confirming that the project compiles and that paging in the activity still loads and caches each api's first page.